The new CAE event tracker only speaks the newer analytics provider interface, so the older dependency graph, which builds its analytics list through AnalyticsProvidersDAO against the older com.solsaren.client provider interface, cannot include it. Events from code paths still on the old graph (identify, screens, custom events, user attributes, location, app launch and lifecycle) never reach CAE. The tracker should receive those calls too, with the same behaviour as calls made through the new interface.

CaeEventTracker implements the newer AnalyticsProvider and already has setUserId, reset, trackScreen, trackEvent, setUserAttributes, setLocation, onAppOpen, onForeground, onBackground and onTerminate. The older provider interface has different names and signatures: identifyUser, clearUser, two track overloads, setUserAttribute taking an array, updateLocation with the client location model, log with a single pair, and trackAppLaunch/Foreground/Background/Terminated. The simplest way to get the tracker into the old list is to have the same class implement both interfaces and forward each old method to its existing counterpart, rather than writing a separate adapter class that would need its own wiring and would duplicate the instance's userId and location state.

The forwards need small conversions. The old Screen is turned into a ScreenEvent built from its state. The old array of attribute pairs is spread into the vararg. The old Location is mapped to the new one by lat and lon, and null passes through. The old AppOpenTrigger must be turned into the new one: DeepLink keeps its uri, PushNotification rebuilds a dosh.core.model.Payload from url, title and message, and null stays null. Both interfaces are called AnalyticsProvider, so the old types have to be fully qualified.

Elsewhere, AnalyticsProvidersDAO, or whatever builds the old list, still has to add this instance, and that needs a check. Tests should confirm that each old method reaches the right new method with converted arguments. They should cover both trigger variants and null, and a null location.